In the Robolectric IME tests, the host activity's editor window never gets window focus. Key events the input method sends can miss the editor unless each test forces focus itself. The host should give every test a focused editor window from the start, so that tests don't rely on per-test workarounds.

Right now ImeHost builds the activity with Robolectric.buildActivity(Activity.class).setup().get(), sets an EditText as the content view and requests focus on it. Requesting view focus is not the same as the window having focus. So key events the IME dispatches may not reach the editor. At least one surfaces test works around this by pulling ShadowViewRootImpl out of the editor's root view parent and calling callWindowFocusChanged(true), which needs the shadow API and probably native graphics mode. I want the host to do this once. So I keep the ActivityController from setup() and call windowFocusChanged(true) on it after the editor takes focus. That is the public controller route, and it avoids reaching into shadows.

With that in place, the per-test shadow call and its imports can go, and so can @GraphicsMode(NATIVE) if nothing else needs it. That still needs a check. Some assertions, like the Edit-surface sequence, change because the Edit9, Edit9 and Edit7 presses that moved the cursor before the delete go away, so their expected texts need updating. Tests should confirm that IME key events edit the field without any per-test focus setup.